The checkout test fills a new delivery address but never checks that the postal code filled in the prefecture and city. We want it to confirm that an Osaka (Umeda) postal code puts "Osaka" in the prefecture and "OsakaUmeda" in the full city. This pins down the lookup behaviour.

Right now the fillAddress helper in EfcmcFromApp types postal code 1000001 and waits until etFullCity is non-empty. Nothing asserts what was filled, so a lookup that returned the wrong prefecture or city would still pass. In EfcmcCheckoutTest, after fillAddress with an empty first name, the test only checks that the fragment is still resumed, the first-name error, the absent last-name error and the address count on the server. I switch the helper to 5300001, which should resolve to Osaka, Umeda. Then I add two assertEquals in the test, on atState and etFullCity, reading them through AsUser.read the way a user would see them.

The expected values are "Osaka" and "OsakaUmeda". That concatenated form is probably how the lookup builds the full city, but it still needs a look against the fake postal data the test server serves. Other tests using fillAddress may rely on the old code, so I have to check them too.